Several small defects in MainPresenter need fixing. Anything observing the goods-added count through getGoodsAdd() can get null back. A failed request leaves the sign-in flag set. An empty goods-info response can throw when the first item is read. Fetching live info or a live access token bumps the shared page counter, which throws off later paging. The presenter should handle all of these cleanly.

getGoodsAdd() returns the goodsAdd field as-is. Every other LiveData getter I rely on, such as getGoodsInfo() and getLiveInfoList(), is probably lazily created. goodsAdd is never created here, so a caller that observes or posts to it risks a NullPointerException. I'll give it the same null-check-and-create shape rather than creating it at declaration, to stay consistent with the rest of the class. In onError, only hideLoading() runs, so isSign stays true after a failure. Judging by the name, that probably blocks a retry of sign-in, so I reset it to false there. I should still check that no other request's failure path relies on isSign staying true.

In the goods-info onNext, the code checks getData() for null but then calls get(0) without checking the list's size. An empty list throws, so I add a size check. The live info and live access token requests both increment pagination's page on success. These look like single fetches rather than paged lists, so sharing the counter probably makes the next real paged load skip a page. I'll drop those increments. A test should cover an empty goods-info list, confirm the page number is unchanged after those two fetches, and check that isSign is false after an error.